The Fit and Fill screen-ratio items in the player settings sheets do not reliably appear in the language the user chose in the app. They should show labels in the chosen language in every player: episode, VOD, program detail and live.

In EpisodeViewModel, the sheet's screen-ratio items have nothing on the view model that gives them their Fit and Fill labels in the chosen language. The view model holds productUseCase, and the sibling VodViewModel and ProgramDetailViewModel get the same treatment from userPrefs and resourceProvider. So I am adding a stringsHolder field built from productUseCase: a plain holder around a string-resources object that reads player_setting_screen_fit and player_setting_screen_fill through the resource provider. Each lookup goes to the provider when it is called, so a language change later on probably shows up without rebuilding the view model.

I use one shared holder shape across the episode, VOD and program-detail view models instead of separate getters on each one. That way the sheet code can read the labels the same way in each of them. For the live player, the provider sits behind a lazy holder, so that path gets a Lazy constructor and is only resolved on first use. A test should check that both labels come back in the chosen locale for each view model.